Callers that wait in the throttle behind a request already in flight spin forever once their thread is interrupted. The interrupt is logged, its status is swallowed, and polling simply resumes. Also, if the repository fetch fails with an exception, the packet stays in its in-progress state, so every later caller waits indefinitely. An interrupted waiter should stop waiting promptly and keep its interrupt status. A failed fetch should not leave the packet blocking others.

Each throttled method works the same way. The first caller moves the packet from FIRSTTIME to ORANGE and proceeds. Later callers, holding the packet's monitor, sleep in 100 ms steps until checkResult moves it out of ORANGE. When sleep throws InterruptedException, the handler only calls UIPlugin.logError and loops again. The interrupt flag is cleared by the throw, so nothing upstream learns of the cancellation, and the thread keeps polling. Separately, the do/while around iscla.getRepository has no exception handling. If that call throws, checkResult never runs, the condition stays ORANGE, and every waiter polls forever.

In each interrupt handler I restore the flag with Thread.currentThread().interrupt() and leave the method. The repository methods return null and the list-returning ones return the list as it stands. That matches what each already returns and avoids inventing a new checked exception across the callers. For the fetch, I wrap getRepository so any exception resets the condition to GREEN and is rethrown. Rethrowing the caught Exception is legal even without a broad throws clause, because Java's precise rethrow limits it to what the try block can throw; this still needs a look. I also need to check how callers treat a null repository, and whether GREEN is the correct reset value. The header comment changes to describe the new interrupt behaviour. Tests should cover two cases. An interrupted waiter returns with isInterrupted() still true. After a throwing getRepository, a second caller is no longer stuck behind ORANGE.